In the SetPhotoFragment members injector, the static field setters are marked with a bare @InjectedFieldSignature that does not say which field each one writes. Anything that reads this marker to map a setter back to its field cannot do so. Each setter should name the exact field it assigns, the same way across the other injectors in the app.

Right now injectSetPhotoViewModelFactoryBuilder, injectImageSelectorViewModelFactoryBuilder, injectClock and injectImageStore each assign one field of SetPhotoFragment directly, but their @InjectedFieldSignature carries no value. The marker exists to tie a setter to the field it writes, so an empty marker gives no information. The annotation probably declares a required value, in which case the bare form may not even compile; I still need to check its declaration. I prefer an explicit string over leaving readers to infer the field from the method name, because the injectX naming is only a convention. Setters are also reused across injectors, so the owning class has to be stated.

The value I'll use is the fully qualified owner plus the field name, here com.solveren.ui.profile.photo.SetPhotoFragment followed by the field. The owner is the fragment, not the parameter type, even when that type is nested like ImageSelectorDialogViewModel.FactoryBuilder. ConfirmPhotoFragment has a field with the same name, imageSelectorViewModelFactoryBuilder, so the qualified prefix is what tells the two apart. The same fix has to go into the ConfirmPhotoFragment, ChooseUpidOrFreeSignUpFragment, AllUserToolsActivity and AccountFlowActivity injectors. A test or build check should confirm that every signature string matches the enclosing class's qualified name and the field that the method body actually assigns.